The custom IQ providers in the app's XMPP layer still extend the old Smack IQProvider with the old parse signature. They need to build against the newer Smack provider API, where parse also receives the IQ's metadata. The S3 upload provider has to move along with the others so the project compiles and keeps parsing replies the same way.

Right now S3UploadIqProvider extends IQProvider<IQ> and overrides parse(parser, initialDepth, xmlEnvironment). It reads the namespace, falling back to a literal xmlns attribute, and reads the attributes while the parser still sits on the query start tag. The newer Smack API expects providers to extend IqProvider and to override a parse that also takes an IqData argument, so the current override no longer matches. I could write a shim that keeps the old base class. But every other provider (UserInfo, Privacy, Version, Survey, the Extdisco ones) moves to IqProvider, so doing the same here keeps them consistent.

I only swap the import and base class and add the iqData parameter. I do not use it yet, so the parsing body stays exactly as it is. I keep xmlEnvironment nullable, as this file already had it. Elsewhere, sendIqRequestAndWaitForResponse calls now take an explicit <IQ> type argument. A test should feed an S3 upload reply through the provider and check that the namespace, including the xmlns fallback, and the attributes come out as before.